When the Facebook login is cancelled midway, for example because the screen goes away or the callback's coroutine is cancelled, the login screen can stay stuck showing a login in progress. Cancelling should clear that in-progress flag and still let the cancellation propagate normally.

In LogInWithFacebookJob the login work runs inside a try block. On success it emits a LoginResult event such as FinishSocialRegistration, and a general catch for Exception logs the failure and emits it as an event while keeping the screen's data. Cancellation is the gap. A CancellationException should not be swallowed or reported as a login error. But if nothing resets the state, isLoginInProgress probably stays true in uiStateFlow. I should still check whether the generic handler or later code already resets it on the failure path.

I'll add a dedicated CancellationException catch ahead of the Exception one. It clears isLoginInProgress only when the state is UiState.Success, copying the value, leaves any other state untouched, and rethrows so structured cancellation keeps working. I'm not adding a finally block, because the success path may deliberately keep the flag set while navigation happens. The KDoc on invoke(scope, completion) mentions the view model's loadJob, and I'm dropping that reference from the comment. A test should cancel the job mid-login and check two things: the flag ends up false, and the cancellation is rethrown with no failure event emitted.